The checkout result handler for the basket still writes to the old state fields and event wrapper. It sets `navigationEvent` with a generic `Event` and resets `checkoutState`. Meanwhile the basket view state, the view model and the screen now use a single one-shot basket event plus a payment state. Failures and removed-item notices raised by checkout therefore don't match what the screen reads. The handler needs to report its outcomes through the fields the screen actually consumes, so checkout errors, invalid-item removals and the web checkout hand-off surface again.

Right now `CheckoutResultHandler` reports each checkout outcome by copying `navigationEvent = Event(...)` into the view model's `mutableState`. The outcomes are `ToWebCheckout` with the web URL on success, `InvalidBasketItemsRemoved` when the checkout dropped unavailable lines, and `CheckoutFailed` otherwise. On any non-success result it also sets `checkoutState` back to `CheckoutState.IDLE` so the user can retry. The rest of the basket code has moved on. `BasketViewModel` guards `startCheckout` on `paymentState == PaymentState.IN_PROGRESS`. The screen takes `state.value.basketEvent?.getContentIfNotHandled()` and casts it to `BasketAction`, and `BasketEvent` in package `events` is now the one-shot wrapper.

So I'll swap the import to `events.BasketEvent`, write `basketEvent = BasketEvent(...)` in all the places, and reset `paymentState = PaymentState.IDLE` in the else branch. I'll also update the comment to match. Keeping a separate navigation field alongside the basket event would only give the screen two channels to read. The IDLE reset matters most: if it is missed, `startCheckout` returns early forever after one failure. The success path does not reset the payment state in this handler, and I leave that as it is. The screen casts the content to `BasketAction?`, so every value put in the event must be a `BasketAction`. `CheckoutFailed` and `InvalidBasketItemsRemoved` are. `ToWebCheckout` probably needs checking. Tests should pin that a failure sets both IDLE and a `CheckoutFailed` event, and that each event is delivered exactly once.